In the to-do/to-read expandable list, messages are grouped by date. A message whose date matches an earlier, non-adjacent group ends up under the wrong date. Also, a row with a missing department or sender name shows text left over from a recycled row. Both make the list misleading.

In initdata, childList always refers to the list created for the most recent new date. When an item's date is already in groupList, the item is appended to childList without looking up that date's list. For dates A, B, A, the third message therefore lands in B's group. The fix is to fetch the right list from map by the item's Msg_Date before adding. That makes grouping correct regardless of input order, and a sorting requirement on the caller becomes unnecessary. Group order in groupList still follows first appearance.

In the child view, holder.company and holder.sender are set only when deptName or allName is non-null. A reused convertView keeps the previous message's text. I'll clear each field to an empty string in the else branch, matching how the other fields are always overwritten.

Tests should check that the sequence A, B, A yields two groups with A holding two children. They should also check that binding a message with null names after one with names leaves those fields empty.